Every server address in GlobalData is a hard-coded constant, and the same goes for other classes. Pointing the app at a different server means editing and rebuilding several files. We want one setting that redirects every named server address while keeping each path, and that leaves the current addresses in place when unset.

GlobalData holds four host:port strings (ip_server, ip_server_t, ip_server_d, ip_server_f) and a full PICC_URL, all literal. Sibling classes repeat the same pattern: GlobalConstantITF, FunctionDatas, StatisticalAnalysisUtil and NetTask each carry their own hosts. Because they are compile-time literals, the only way to retarget them is to edit source. I'll route them all through one helper in the data package. It reads a system property holding scheme://host:port. Its host() form returns just the host:port part, for fields that code later prefixes with "http://". Its url() form swaps the scheme, host and port of a full address and keeps the path.

Once wrapped, the fields stop being compile-time constants, so they are evaluated at class load. The property therefore has to be set before GlobalData loads. Other classes that concatenate these fields, such as GlobalConstantITF's ServerUrl, pick up the value the same way. When the property is unset or empty, each helper must return its argument unchanged. A test should pin that case, and it should also check that a set property keeps the path for PICC_URL while replacing only the host for ip_server.